Across the indicator classes, the last two int parameters of refreshCell carry inconsistent and misleading names. In the search widget, the fifth parameter is called viewType and is passed to manageMargins as if it were a view type, even though other indicators use that slot as the column position. The key listener's keyCode is named i. The names should say what the values mean, so margin logic is readable and easy to check.

In GBWidgetSearchIndicator.refreshCell the fifth int is called viewType. It is forwarded to super.refreshCell and then handed to manageMargins(cell, cellParams, viewType, 1, true). The grid indicators pass the same slot to manageMargins, and the static grid one branches on it being 0 to pick which side gets padding. That slot is clearly the cell's column position, not a view type. Elsewhere the same slot is named itemCount, aSettingsIndex, or even position, with the real position called adapterType. Those mismatched names make it easy to misread what manageMargins receives. The onKey listener's int i is likewise the key code compared against KEYCODE_ENTER.

I am only renaming, with no change in behaviour. In this file the parameter becomes colPos and i becomes keyCode. Across the sibling indicators the pair becomes position (or adapterPosition) and colPos. I am not reordering parameters or adding a wrapper type, because every override and caller would then have to change in step for no functional gain. Java binds parameters by order, so callers need no edits. It is still worth a look at the base declaration and the adapter call site to confirm the value there really is the column. A test only needs to pin down that margins and the Enter-release behaviour are unchanged.